The SQL cursor parser passes bare numbers such as 11 and 137 to GeneralErrorException. Readers cannot tell which diagnostic each number means without looking it up, and the numbers could drift from the central error table. These call sites should name the error they raise, as other verbs are starting to do.

In SqlDeclareCursor, a prepared-statement host variable whose VarDecl has handle type 0 raises GeneralErrorException with code 11, which the comment calls error 11. A cursor name that pc.addSqlCursor refuses raises code 137. Both pass severity 4 and the offending token and name. The magic numbers are the only problem. Sibling classes like SqlClose, Subtract, Divide and Set are getting the same treatment, with 11 becoming E_SYNTAX_ERROR, 93 E_UNDECLARED_CURSOR, 109 E_NUM_VAR_REQUIRED and 17 E_IDENTIFIER_EXPECTED. So I use E_SYNTAX_ERROR for 11 and E_ESQL_CURSOR_DUP for the duplicate cursor, and keep one naming scheme across the parsers.

Behaviour must not change. The constant values need to equal 11 and 137 exactly. I should also check that E_ESQL_CURSOR_DUP exists in the ErrorsNumbers interface and that SqlDeclareCursor can see it, probably through SqlStatement or by implementing the interface. A test should declare a cursor twice and use a non-handle host variable, and check that the reported codes are still 137 and 11.